The automatic DID-number provisioning flow in the main activity is hard to read. The error helper is named `setLoadingContentPage2`, which says nothing about its purpose of showing an error and stopping the spinner. Several provider callbacks copy their parameters into throwaway locals such as `l` and `list` only so the posted runnables can use them. A variable is misspelled `cCounties`. API levels are compared against bare numbers. I want this cleaned up so the flow reads clearly and is easier to maintain, with no change in behaviour.

The provider listener in the main activity handles several callbacks: `onNumbersList`, `onCountryList` and `onAreaList`, plus some failure paths. Each one posts a runnable to `mHandler`. Whenever a step fails, the code calls `setLoadingContentPage2` with `R.string.assign_automatically_did_number_error`. According to its Javadoc, that helper is the error variant of the loading page: it shows the message and hides the spinner because the flow stops there. The trailing "2" hides that meaning. I'll give it a name that says what it does, `setLoadingErrorPage`. Because it is private, I only need to update the declaration and every call site in this class. I'll still search the file for stray references to the old name.

The throwaway locals exist only because anonymous inner classes need effectively final captures. `onNumbersList` copies `list` into `l`. `onCountryList` copies `countryList` into `list`. `onAreaList` copies `areaList` into `list`. Reusing the name `list` for different things across callbacks makes them harder to read. I can declare the parameters `final` and use them directly. This works on any Java level the project builds with, and it doesn't depend on effectively-final rules. The captured references are the same objects either way, so behaviour doesn't change.

In `onCountryList`, I'll rename `cCounties` to `countryOffers` and the loop variable `pairs` to `entry`. I'm keeping the loop's logic exactly as it is. It still walks the whole TreeMap and keeps the value of the last entry in key order, and the existing comment documents that. Picking the last entry looks odd, but changing which country is chosen is out of scope for a cleanup. Simplifying it, for example with `lastEntry()`, would also differ when the map is empty. The current code leaves the empty array in place and then takes the error path through the length check. I'll leave the loop alone so that edge case stays the same.

For the version checks, `SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT` for the immersive flags. `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1` for the contacts-permission check. KITKAT is 19 and LOLLIPOP_MR1 is 22, so the comparisons are numerically identical. I'm keeping `>` against LOLLIPOP_MR1 rather than switching to `>=` against M. It is equivalent, and it keeps the operator exactly as it was, which keeps this change easy to check. The comment above that block already speaks of API 23 and above, which still matches.

Nothing else in the class has to change. Handler posting, the order of the provider calls (`getOffers`, `getAreas`, `buyNumber`) and the settings writes all stay as they are. That includes the display name being taken from the first number and `settings_key_registration_finished` being set.

Since this is a pure refactor, tests should pin down the existing behaviour. An empty numbers list triggers `getOffers`. A non-empty one stores the first number as the display name and advances. An empty country map, or a last entry with zero offers, shows the error page with the spinner hidden. An empty area list shows the same error. Otherwise the first area is bought with the selected country offer. A build on a low and a high API level would confirm that the immersive mode and permission gating are unchanged.